The suggestion dropdown and the whitelist chips hard-code their sizes as bare numbers: 6 visible rows, 11 px rows, 13 px chip height. The same values already exist as named constants in the screen file. If someone changes one copy and not the other, the layout drifts out of sync. The widgets should use the screen's sizing values as their single source.

The screen file declares VISIBLE_SUGGESTIONS, SUGGESTION_HEIGHT and CHIP_HEIGHT as private. SuggestionDropdown uses literal 6 and 11 in several places: the scroll window clamp when moving the selection, the row count and height in bounds(), the row lookup in suggestionAt, the wheel scroll range, the render loop's take and row offset, and the scroll indicator check. WhitelistChip passes a literal 13 as its widget height. These are the same numbers, but nothing ties them together.

I'll make those three constants internal rather than duplicate them or pass them in as constructor parameters. Internal keeps them module-scoped, and the widgets are already internal classes. The private modifier is file-scoped in Kotlin, so without this change the other files can't see the constants at all. Every use then reads from the constant, and behaviour stays identical. Comments that cite 6 rows or 68 px stay as worked examples. A test should check that the dropdown height equals rows times SUGGESTION_HEIGHT plus 2, and that the scroll bound is size minus VISIBLE_SUGGESTIONS.